The Sense wizard UI tests are flaky on slow or busy machines. After the serial number entry is opened, the test waits a fixed stretch and then types into the serial field. After typing, it waits a fixed stretch again and taps Next. At the finish step it checks "Connected" without waiting for it. When the app is slower than those fixed pauses, the test fails even though the app is fine. These steps should wait for the screen they need, however long that takes within the usual timeout, so the tests pass reliably.

Today SenseWizardTest has a settle() helper that runs 20 rounds of waitForIdle plus a 50 ms sleep. This is a fixed budget with no condition attached. The serial-entry test calls it twice. The first call comes before typing into the "SerialNumberInput" field. The second comes before tapping "Next". If the field is not composed yet, onNodeWithTag fails. If Next is still disabled when clicked, the click does nothing and the later wait for "Connect meter" times out. The finish-step test also asserts "Connected" is displayed right after seeing "Finish", and that text may show up a beat later.

Fixed sleeps are the wrong tool here. The cloud answers and background work resume on the main looper only while the test idles it, so slow runs need more rounds. I'll drop settle() from this file and replace each use with awaitScreen on the real condition. First, wait until onAllNodesWithTag("SerialNumberInput") finds nodes. Then wait until Next passes assertIsEnabled. Wrapping an assertion as "assert; true" inside the check works because awaitScreen runs the check through runCatching, so a thrown assertion counts as not yet. I'll do the same for "Connected". I could keep settle() and just make it longer, but that still guesses, and it slows every run.

Alongside this, awaitScreen's real-clock budget grows from 30 s to 60 s, and a tapUntil helper appears for rows that ignore taps while loading. The Sense steps here don't seem to need tapUntil, since they have no such row. The tests should pin that Next is actually enabled before the click, not merely present.